The generated message class for the numeric-collection condition does not read like ordinary protobuf-java code. It calls runtime members by short, unclear names, for example `a()` on the input stream, the unknown-field builder and the parse exception. It also carries a large set of underscore-suffixed forwarding methods, and its `Builder` extends the runtime builder as a raw type. I want the class written against the standard protobuf-java API so that it builds against the normal runtime and stays easy to maintain. The builder's fluent methods should return the concrete builder type.

The parsing constructor reads tags through `input.a()`. It starts its unknown-field set with `UnknownFieldSet.a()`, and in the finally block it finishes that set with `unknownFields.a()` before calling `makeExtensionsImmutable()`. On an `InvalidProtocolBufferException` it rethrows `e.a(this)`. In the builder's stream merge, a parse failure recovers the partial message and then rethrows `e.b()`. None of these names tells the reader which runtime operation is meant. From context they are probably `newBuilder`, `readTag`, `build`, `setUnfinishedMessage` and `unwrapIOException`. The sibling message classes for dates, booleans and instants are getting the same mapping, so I will follow it here and keep the files consistent.

The other half of the problem is the set of hand-written forwarders. The message has `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. The builder has a long run of similar methods: `clone_2` through `clone_4`, a plain `clone()`, `clear_2` and `clear_3`, `clearOneof_2`, `build_2`, `buildPartial_2`, `mergeFrom_3` and `mergeFrom_4`, and `mergeUnknownFields_2`. Their only job is to re-expose the typed implementations under the return types that the raw `GeneratedMessageV3.Builder` supertype expects. The root cause is the raw type. Once `Builder` extends `GeneratedMessageV3.Builder<Builder>`, the generic parameter gives the right return types. The compiler then emits whatever bridges the JVM needs, so the numbered copies can go.

I could keep the raw supertype and just rename the forwarders. That would leave one method per erased signature, and every caller would still need a cast back to `NumericCollectionConst.Builder`. Making the builder generic is the smaller and more standard fix. It also lets me narrow the remaining public overrides to return `Builder`: `clear`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, both `mergeFrom` overloads, `setUnknownFields` and `mergeUnknownFields`. Each override still delegates to its existing typed implementation, for example `clear_4`, `mergeFrom_5` and `clearOneof_3`. Only the signatures change.

Some things need care. Dropping the explicit `clone()` means cloning now depends on what the generic supertype provides, so I need to check that `clone()` still yields a correctly typed copy and whether `clone_5` is still reachable. The finally block has to keep its order: make `value_` immutable when the mutable bit is set, then build the unknown fields, then make extensions immutable. That order preserves what was read before a failure. A few short names remain in this file: the `IOException` branch still calls `.a(this)` on the wrapping exception, and the builder's recovery path still calls `e.a()` to get the partial message. Those still need a look so that they match the rest of the class.

Beyond this file, the other condition messages are moving the same way, and further files are changing too. Any caller that used the underscore methods or cast the result of `clear()` or `mergeFrom` probably needs updating. The cast that reads the result of `super.mergeUnknownFields_2` should also be checked against the generic supertype.

A test should round-trip a message with several numeric values plus an unknown field and confirm that both come back intact. It should feed truncated input and confirm that an `InvalidProtocolBufferException` is raised with the partial message attached. It should also confirm that a builder's `mergeFrom` still merges what was recovered before rethrowing. Finally, it should chain `clear()`, `setField` and `mergeFrom` without casts, check that the result type is `NumericCollectionConst.Builder`, and check that a cloned builder is independent of the original.